When white-box checking is on and the key store has no key under the configured alias, the derived key gets overwritten with zeros. Callers then work with an all-zero key. In that case the PBKDF2-derived key should be kept unchanged, and the doc comment should say so.

Right now, inside the synchronized block, if `ks.containsAlias(useKeyName)` is false the block returns false and leaves `hmacBytes` untouched. The existing comment says that buffer still overwrites `derivedKey` afterwards, so an untouched (probably zero-initialised) buffer wipes the derived key. The KDoc states the same zero behaviour. The fix is to fill `hmacBytes` with the first 32 bytes of `derivedKey` before returning false. The later copy then writes the derived key back onto itself. I prefer this to adding a branch around the copy, because the copy path stays the same for both outcomes. The early return and its false result also stay as they are.

I still need to check how the false return is used after the block, and whether other files depend on the old zero result. A test should remove the alias, run with `checkWhiteBox` set, and assert that `derivedKey` equals the plain PBKDF2 output and is not all zeros. A second test should confirm that when the alias exists, the HMAC result is still used.